The voice screen's view model is known by several names. There is a VideoCreatorViewModel alias, and HomeV2Fragment also imports it as HomeV2ViewModel. This makes it hard to tell which screens share one model. Everything should refer to it by its real name, VoiceViewModel.

Today VideoCreatorViewModel is only a typealias for VoiceViewModel, declared next to generateTtv. HomeV2Fragment goes further: it imports VoiceViewModel under the alias HomeV2ViewModel and also injects it as VideoCreatorViewModel. In this file, loadVideoStyles is an extension on the alias, and LoadVideoStylesCoroutine holds the alias as its owner. The KDoc already says "VoiceViewModel.load", so the code and its comments disagree.

I'd rather remove the alias outright than keep it as a convenience. An alias hides that the "activity" model and the screen model are the same class. Every use of it has to move to VoiceViewModel, and that includes the other extensions and coroutines: loadNarrationVoices, loadTtvCategories, ProcessingCountFetcher, LoadDraftsCoroutine, generateTtv, generateAudio and selectCategories. Both fragments change too. Because the alias resolves to the same type, behaviour doesn't change, including the isLoading handling on the cache-hit path. What needs checking is that the build compiles once the alias is gone, and a search should confirm that no Java caller names VideoCreatorViewModel.